On the splash screen, if the user denies the storage or phone-state permissions and the system is still willing to ask again, nothing happens. The app just stalls. In that case it should prompt for the permissions again so the user can get past the splash.

In onRequestPermissionsResult, a single denial among the requested permissions is enough to make failNum nonzero. If every permission is granted, inMain() runs. Otherwise showPermissionDialog() runs, but only when shouldShowRequestPermissionRationale returns false for at least one of the three permissions. When all three still return true, meaning the system can still show its own prompt, the branch falls through and does nothing. That leaves the splash stuck. The fix is an else branch that calls initPermission() again. Reusing the existing request path keeps the same request code and permission list, and it avoids hand-rolling a new requestPermissions call. The comment above the branch should also be updated to describe the retry.

A test should set the rationale flag to true for all permissions, deliver an all-denied result, and assert that a new permission request was made with STORAGE_PERMISSION_R_CODE. I still need to check that initPermission() doesn't redo side effects that only belong on the first launch. Repeated denials will simply re-prompt each time, which is probably acceptable because the system eventually stops offering the prompt, and then the settings dialog path takes over.